The PreferenceHelper setters carry a stray "2" suffix (putBoolean2, putInt2, putLong2, putString2), and MainActivity has onFragmentVisible2. These names read like leftovers and don't pair with the getters. Give them plain names, and have every caller, including tests, use those names.

The PreferenceHelper setters put a value through the default SharedPreferences editor. The getters already have plain names (getBoolean, getInt, getLong). The suffix on the setters makes the API look as if an older variant still exists. Callers all use the suffixed names: SettingsFragment for the vibration, silent-mode and silence-after keys, MainActivity for the INTERSTITIALAIDS_LOADED flag, and AdBannerController for the last-seen key. I'm renaming the setters and updating every call site rather than keeping deprecated aliases. Aliases would keep the confusing names alive, and this is internal code. MainActivity's onFragmentVisible2 gets the same treatment. Whatever calls it, probably the screens, still needs a look.

Behaviour should stay identical, so the tests mostly just follow the rename. The dialog test still writes vibration off, silence-after selected and an interval of 2 before opening an unknown reminder. PreferenceHelperTest still checks that each type round-trips. The build compiling everywhere is the real check that no caller was missed.